The shop screen's state fields have names that mislead anyone reading it. The field that holds the current tab is called filterState, though it holds a Section, not a filter. Next to filterValue, which really is a filter string, that name suggests the two fields belong together. Another field is called sortState2, though it has nothing to do with sorting. I want these fields, and the places that receive them, to carry names that say what they hold, so the tab logic and the pack handling can be followed without tracing every use. Behaviour must not change.

Right now ShopScreen keeps the selected tab in a mutable state named filterState, which starts at Section.Home. Each tab Button sets it, and the same check also decides which button is disabled: a button is enabled when its section differs from the current value. The state's value is cast to Section and given to ShopRenderer as the current tab. The holder itself is also given to ShopRenderer so that its own actions can switch tabs. SelectCollection, for example, sets it to Section.Campaigns and clears filterValue. The holder sortState2 starts as null and is passed near the end of the ShopRenderer argument list, after "region". It sits next to sortState, so it reads like a second sort order, but nothing in this file treats it as one.

The cause is only naming. I am renaming filterState to sectionState, because it always holds a Section. I am renaming sortState2 to packClickState. I infer from its position and from the header comment, which mentions coin packs going to onAction, that it probably tracks a clicked pack. Before I settle on that name I still need to check how ShopRenderer uses it. I am not changing types or merging fields; I could fold the tab state into a single filter object, but that would change behaviour, and the goal is clarity with identical logic.

Several things need to move together. The header comment names filterState, so it must change. SelectCollection has a public field and a constructor parameter with the old name, and these also become sectionState. ShopRenderer's parameter and field names should probably follow too, and I need to check any other action classes that receive the holder. filterValue, sortState and the order of constructor arguments stay as they are, so call sites only change in name.

There are no new edge cases, since every read and write keeps the same target. A test should check the behaviour, not the names. At startup Home is the current tab and its button is disabled. Clicking a tab makes it current. A collection selection switches to Campaigns and clears filterValue.